Several test helpers each carry their own copy of the same plumbing. SignedInApp, TMap, TrackerCalls and TCircle each hold an OkHttpClient, build a JSON request against the replacement server with a Bearer JWT, and parse the reply. Each also decodes the register JWT's payload to read `cid`. The copies have already drifted: some parse with JsonParser and some with Gson, and only one checks the status code. I want one shared way for tests to call the server and read a user's id, so that fixes and changes happen in one place.

Right now SignedInApp keeps a private OkHttpClient in its companion and builds each request itself. It adds the Authorization header unless the path is "register" and parses the body with JsonParser. Its init decodes the JWT's middle segment with Base64's URL decoder to get `cid` as a Long. TMap, TrackerCalls and TCircle each do the same thing with small differences. TMap always posts. TCircle sends no body for GET. TrackerCalls insists on a 200 response. None of these differences needs its own HTTP client or its own JWT parsing.

In the shared test support file, the one that already has startServer, I add a single request function and a cid reader. The request function takes the server, method, path, an optional JWT and an optional body. It returns the status together with the JSON, so TrackerCalls can keep its 200 check while the other helpers only take the JSON. SignedInApp.call becomes a one-liner. It passes a null JWT for "register" and its own jwt otherwise, which keeps today's rule for the header. userId then comes from the cid reader. The unused OkHttp, JsonParser and Base64 imports go, along with the companion's http field. TCircle keeps its GET rule by passing the body only when the method is not GET. TMap passes "POST" explicitly. A shared base class would be the heavier alternative, but the helpers are unrelated objects and classes, so top-level functions fit them better.

The shared call assumes every reply is a JSON object, and it does not close over any one helper's state. Behaviour should stay the same, so the existing map, circle and signed-in tests are the real check. Registration has to still yield a correct id, authenticated calls have to still carry the token, and TrackerCalls still has to fail on a non-200 status.